In the collection list adapters, the overrides `setSqlType()` and `setSelectionArgs()` only return the column names and values for the database query, yet they read like setters. That misleads anyone changing the query filters. Give them accessor-style names that say what they return, and keep the same behaviour.

In this fair-collection adapter, `setSqlType()` returns the column names channelId, type and userId. `setSelectionArgs()` returns the matching values: channel id, type "4" and user id. Neither sets anything, so the names are misleading. Worse, "SqlType" says nothing about the fact that these are selection columns that pair by index with the args. Other adapters carry comments warning that both methods must change together, and the names should make that pairing plain.

The methods are overrides of `RefreshRecyclerWithDeleteBaseAdapter`. So the rename to `getSelectionColumns()` and `getSelectionArgs()` has to happen in the base class, its callers and every subclass at the same time, or `@Override` stops compiling. That covers the patent, live, offline, provider, achievement, policy, company, college and demand adapters. Their comments that mention the old names need updating too. The return values stay exactly as they are, including the always-true literal branches. A test should pin down that each adapter still returns arrays of equal length in the same column order, with this one's type value still "4".